The settings journey test only checks that tapping the help-guide button starts the guide screen. It never opens that screen, so a broken guide could go unnoticed. The test should go on to launch the guide from the intent that was started, confirm that it loads the bundled help page, and confirm that its close button dismisses it.

Right now the settings test clicks botonVerGuiaAyuda and compares the class name of the next started activity against GuiaAyudaActivity, then moves on to the terms button. Nothing checks what GuiaAyudaActivity does once it opens: which URL its WebView loads, or whether botonCerrar closes it. The terms check right after already keeps the started Intent in a local variable, so I'll keep the guide's Intent the same way and reuse it.

I'll build the activity with Robolectric.buildActivity(GuiaAyudaActivity.class, guide).setup(), which needs the Robolectric import. Passing the real intent starts the guide the way the app does. Through the activity's binding I'll read the WebView's last loaded URL with shadowOf and expect file:///android_asset/guia_ayuda.html. Then I'll click botonCerrar and assert isFinishing(). This relies on binding being reachable from the test, which I still need to check. Taking the guide's intent off the queue before clicking the terms button keeps the terms assertion intact.